Updating an existing task keeps its old task records even when the new data carries its own. Changing a pending merge, meaning the record merged into or the records merged, therefore never reaches the stored task records. Anything that reads those records to find pending merges then sees stale records. An update that supplies records should replace them, and one that supplies none should leave them as they are.

Today `update` in the ORS table adapter rewrites the task row. The status falls back to the stored one when empty, and the fields go through `putFields`. It appends the new attachments and never touches C_REPOS_TASK_RECORD, so the records written at creation stay forever. The new pending-merge lookup counts open merge tasks by joining C_REPOS_TASK_RECORD on TASK_ID and filtering on BUSINESS_ENTITY and ROWID_OBJECT. The step that changes a pending merge probably works through `update`, so its new records have to land in that table or the counts go wrong.

I only replace records when `task.getTaskRecords()` is non-empty. That way callers that update status or fields without sending records keep the existing ones. I delete by TASK_ID and then reuse `insertRecords`, the same helper creation likely uses, instead of trying to diff the two sets of records. Attachments keep their additive behaviour. The Javadoc needs to say all this. Tests should pin three things: records are replaced when supplied, records are kept when the list is empty, and attachments still accumulate.